The DeviceInfo handed to EvvaVex has its id and model values crossed: id is filled from the communication interface's refresh-token getter and model from its language-code getter. The two should be the other way round, and the local names should say what each value is.

Inside the Koin single, I read two values from ModuleEnvironment.communicationInterface. getLanguageCode() goes into localeCode and getRefreshToken() into clientId, with an empty string as the fallback. DeviceInfo then receives id = clientId and model = localeCode, so each field gets the other's value. I want id to take the getLanguageCode() result and model the getRefreshToken() result. I'll rename the locals to deviceId and deviceModel so the mapping reads correctly at the call site. The getter names don't match how the values are used. I still need to check the interface implementations to confirm what each getter actually returns; some of them probably need updating too.

The lookup stays lazy, so the existing comment still holds. If communicationInterface is null when EvvaVex is first requested, both fields are still empty strings. manufacturer stays empty and os still comes from PlatformInfo. A test should use a fake interface that returns distinct strings. It should assert that id equals the language-code value and model equals the refresh-token value. It should also check that a null interface gives empty strings for both.